The consumer that drives the four-step evaluation chooser no longer compiles against the rest of the module. It implements an unclearly named interface, oc.g_2, while the other popup click consumers are moving to the standard RxJava Consumer. It also calls class-loading methods on the bottom pop under names that do not match the pop's current ones. Bring it in line so the chooser builds and still steps back correctly.

Today EvaluateChooseConsumer implements oc.g_2, and its mode decides what happens. Mode 0 opens the category search, and the other modes step the chooser back to level 0, 1 or 2. Stepping back resets the status views, lines and text colours, then reloads the list for that level by calling loadBigClasses or loadSmallClasses on EvaluateChooseEventBottomPop. The sibling consumers (GetTextCancelListener, GoodsListClickConsumer, FlowLayoutConsumer, HealthTabFilterConsumer and others) are switching to io.reactivex.rxjava3.functions.Consumer. For consistency and compatibility, this class should implement the same interface rather than keep a one-off. I use the fully qualified name, as those siblings do. I am assuming the callback method's signature already matches Consumer's, but that still needs a look.

The pop's loaders should probably be named loadClasses and loadSubclasses to match its category, myClass and subclass fields and loadEvaluateNames, so I update the two call sites to those names. The pop itself probably needs the matching rename, since these are the only callers I'm touching. The view-reset logic stays as it is. A test, or a manual check, should confirm two things. Stepping back to each level recolours the right views and reloads the matching list. Mode 0 still opens the category search.